In the clan hub, a player without a clan cannot find an existing clan and join it. The search tab has a text field and a search button. Pressing search does nothing useful off Android, and tapping a clan in a result list does not open that clan's members. Searching by name, such as "wolf", should list matching clans. Tapping one should show its roster with a join button, and joining should make the player a member.

In ClanHubScreen's button handler today, SectionTab switches tabs and the other buttons go through PopupButtonListener.actionOf. There is no CLAN_SEARCH case, so the search button is ignored. PopupButtonListener.touchUp walks up from the touched actor and only stops at ActionPanel, HeroButton or SectionTab. A tap on a clan entry in a list never reaches the handler at all. I'll add ClanEntryButton to that walk. In the handler, a clan entry calls the existing onRosterChanged with the entry's target id and owner panel, because that method already fetches another clan's info into memberListPanel and sets the back target from the search tab. Its parameter is ActorGroup, but the entry's owner is a plain scene2d Group, so I'll widen the parameter to Group. I still need to check that its callers and this.c() accept that. CLAN_SEARCH follows the CLAN_CREATE_COST pattern: on Android it goes down the game's request path, otherwise it calls searchClans with the search text.

For the test, I'll create a "Wolfpack" clan on the server with Rival (id 2) as a member before the client starts. That means start() must reuse an already-created server instead of always making a new one. The test opens chat, then the clan hub, then the search tab, types "wolf" and searches. It taps the result and checks that the roster names Wolfpack and Rival, then joins. It asserts the client's clan name is Wolfpack and the server's member list has grown to two.